The theme sync step still starts the shell and hands its session over through the older task wrappers and the DaemonTask type. The rest of the connector now uses plain coroutine launches and stream copiers. This step should follow the same path so the session and shell start stay consistent.

Today, when `shellState.value` is null, the step calls `launchTask` on `serviceScope` with a `ShellStartTask`. It then calls `runShell(false, ShellCallback(scope, session, 6))`, with `session` typed as `DaemonTask`. `DaemonCacheTask` now implements `StreamCopier`, and `onExport` already runs `runShell(false) { it.copyTo(current) }`, so the session type has to become `StreamCopier`. The shell callback becomes the same one-line copy into the session.

For the shell start, I launch on the connector's `serviceJob` (scope plus the `SupervisorJob` retry policy) with the connect coroutine. That way `onEdit` can cancel it without cancelling the caller's scope. I also add the `launch` import. The old callback took `scope` and an unclear constant 6, and the new lambda uses neither. The comment saying the callback is tied to this scope needs a look, as do the other users of `ShellStartTask`, `ShellCallback` and `launchTask`, and every caller that constructs this class.

The launch is asynchronous, so `runShell` probably waits for `shellState` to become non-null. A test should check three things:
- exactly one connect launch when no shell exists, and none when one does;
- the shell stream reaches the session through `copyTo`;
- cancelling `serviceJob` leaves the caller's scope alive.